The melee slash entity's client-side animation ticker has an awkward, joke-like name, clientTickerINeed, with matching getter and setter. It should carry a plain descriptive name so the slash entity and its renderer read clearly. This is a pure rename: animation behaviour must stay exactly the same.

MeleeSlash holds a float field, clientTickerINeed, that starts at 0.0F. Its Javadoc says it is read and set only through its accessors and never written to the tag, so it resets to 0 after loading. MeleeSlashRenderer is the caller I know of. Once per rendered frame, not once per game tick, it adds the client tick counter's per-frame value to the ticker. In renderSlashOnType it feeds the ticker through class_3532.method_15374 and multiplies by wideness. Nothing is wrong with the behaviour. The "INeed" suffix is simply noise that says nothing about what the value is.

I'm renaming the field, getter and setter to clientTicker, getClientTicker and setClientTicker, and updating both renderer call sites in the same change so everything still compiles. A search of the project for the old accessor names should confirm nothing else uses them. Nothing persists the field, so no saved data depends on the name. No new test is needed beyond a successful build and the slash animation looking unchanged in game.